In the emoji picker, the helper that builds an emoji message calls its argument `iconCode`, though it is a whole section item: images, a URL and a name. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

Today `randomEmojiCode` takes a `SectionModel.SectionItemModel` named `iconCode`. It picks a random index into `getImages()` and passes that image, `getUrl()` and whether `getName()` equals "game" to `EmojiManager.EmojiTags.buildEmojiMessage`. The parameter is not a code at all, so `iconCode.getUrl()` reads oddly. I'll call it `item`, which matches its type, and update the four uses in the body. A wider refactor or changing the method's name would grow the scope. The gift holder's locals are getting the same kind of cleanup, `avatar` becoming `icon` and `userTo` becoming `fromL`, so this fits that pass.

Behaviour stays exactly the same, including the edge the existing comment warns about. An empty image list still makes `nextInt(0)` throw `IllegalArgumentException`. I'm not fixing that here, and I'll keep the comment accurate. The parameter is local to a private method, so no callers change. A test, if one exists, only needs to confirm the built message is unchanged for a normal item and for the "game" item.